The evaluations API interface uses unclear short names for its HTTP annotations, call type and request body type: @l, @a_2, d_2 and i0. Its thirteen calls are hard to read and hard to check against the server, and the interface is tied to types whose meaning nobody can see at a glance. It should declare its calls with the standard Retrofit and OkHttp names. Every endpoint path, method name, parameter and String response type should stay exactly as it is, so callers see no change in behaviour.

The interface declares thirteen methods. Each has an @l annotation with a path under /api/evaluations/ and takes one parameter of type i0 marked @a_2. Each returns d_2<String>. The imports come from retrofit2, retrofit2.z and a package called i, and it is unclear what those names mean. From the shape of the interface, I read @l as the annotation that carries the HTTP method and path, @a_2 as the request-body marker, d_2 as the call wrapper and i0 as the request body type. Nothing about these endpoints is broken. The trouble is that anyone reading the code has to guess, and the code depends on names that the real Retrofit and OkHttp artifacts probably do not export.

I am going to switch each declaration to @POST, @Body, Call and okhttp3.RequestBody, imported from retrofit2, retrofit2.http and okhttp3. The other API interfaces in this package use the same pattern: Mail, Labor, ExternalContent, Personal, Process, Awards, Document and Chat. I will convert them together so the package stays consistent. One option is a thin local alias layer that keeps the short names and maps them to the real ones, but that only adds indirection. Plain library names are the simplest choice and match what every Retrofit user expects.

Everything that decides behaviour must stay as it is. That means each path string, exactly as written, each method name, the single params argument, and the String response type. Each of the thirteen methods should differ only in its annotation and type names. Two neighbouring interfaces need care. In PersonalApi, downloadDocument returns k0, and that becomes ResponseBody, not String. In ProcessApi, the paths have no leading slash, and I keep them that way because Retrofit resolves relative and absolute paths against the base URL differently. MailApi stays under /v3.1, and ExternalContentApi keeps its hyphenated path.

The renamed types probably ripple outward. Code that builds i0 bodies or holds d_2 results will probably need to use RequestBody and Call instead, and that needs a look across the project. The Retrofit builder also still needs a converter that yields String responses. I should check that the build depends on the real Retrofit and OkHttp artifacts so the new imports resolve.

A test should pin down that each of the thirteen methods sends a POST to its exact path under /api/evaluations/, sends the params body unchanged, and hands back the response body as a String. A mock web server works well for this. It is worth a similar check that the relative ProcessApi paths still resolve to the same URLs as before, and that downloadDocument still returns the raw bytes.